The settings tab tests don't sign in the way a user does. They write a saved login straight into the app's store and press BACK off the login screen, with made-up uids like "u1". So the real login form, its request to the server and what follows it are never exercised. I want these tests to log in through the login screen, typing a mobile number and password for accounts the test server knows. I also want them to check that "rate us" opens the market page when a market app is installed, not only the toast shown when none is.

Right now the login helpers in this test bypass the app. `savedLogin` calls `LoginStore.saveLogin` with a "name&&uid" string and then `restoreLogin`. `logInAs` asserts that the login activity is on top, does the same, and presses BACK. The uids "u1" and "u2" exist only inside the test. So `BillStore` data is keyed to ids the server never issued, and the screen's own input fields and button go untouched. As a result, the part of the flow most likely to break, a real login reply followed by the download of bills and budgets, isn't really tested.

I'll register two accounts in the server's `AccountArea` during setup: "13800000001" (张三) and "13800000002" (李四), both with password "secret". A small `uid(mobile)` helper reads each account's uid back through `byMobile`, so server-side data and assertions use the ids the server actually hands out. `logIn(mobile)` fills `item_et_zh` and `item_et_mm` on the top activity, clicks `btn_qd`, and settles. Because a real login now happens, the name shown in `tv_userlogin` after login becomes the mobile number rather than "zhangsan". The backup and restore tests, which used to plant a saved login before opening settings, now open settings, tap `user_login` and log in first. `LoginStore` is then no longer imported.

The fixed settle loop is too weak for a real login. It ran three rounds of `settleAll` plus a 20 ms advance, which is enough for one reply but not for a reply whose handling starts more network work behind a `LoadingDialog`. I'll make `settle` run at least two rounds. After that it keeps going while the latest `ShadowDialog` is a showing `LoadingDialog`, with a 20-second wall-clock cap so a stuck dialog fails the test instead of hanging it. Each round advances 48 ms so frames pass and held main-queue messages run. I'm choosing to wait on the loading dialog over adding more fixed rounds, because the dialog is the app's own sign that it is still waiting on the server. `back` then drops its extra pre-advance, since settle already lets frames through.

The fields are static and `phone` is assigned in different places, which couples tests to each other. I'll make everything instance-scoped. The phone launches to the main screen in `setUp`, so `openSettings` and the about-page test no longer launch it themselves. `tearDown` calls `phone.settleAll()` before stopping the server, so background work doesn't hit a stopped server. The helpers become private instance methods, and the unused `ShadowWebView` import goes.

For rating, the existing assertion covers only the "没有安装应用市场" toast. After it, I'll register a `ResolveInfo` for the ACTION_VIEW intent on "market://details?id=" plus the package name, click `isgood` again, and assert that the last external intent carries that Uri. While I'm in that test, I'll flatten the awkward `Class<?>[][]` rows table into a plain `screens` array paired with the `rows` ids.

The tests should pin down several things. After a real login from settings, the account's backed-up bill and its budget are downloaded, the server count is 1, and the name label is updated. Switching accounts uploads the first account's unsent bill under its real uid, and the saved "longuid" becomes the second uid. Backup still posts only the unsent bills. The login-required path in backup shows the sync prompt after `logIn`.